The map-based constructors of the UI configuration classes, such as CroppingTextLocalization, only accept Map<String, Any>. Callers holding maps whose values may be null, as parsed JSON or bridged data often is, cannot pass them directly. These constructors should accept nullable-valued maps.

Today CroppingTextLocalization's secondary constructor takes Map<String, Any>. It reads each known key with containsKey and falls back to the hard-coded default when the key is missing. A Map<String, Any?> does not match that signature, so a caller has to cast or copy the map first. The same signature appears on sibling types: ReceiptsIntroImage, PageSnapFeedbackNone, PageSnapFunnelAnimation, CroppingAppearanceConfiguration and the PreviewButton invoke factory. Those have to widen together so that nested configurations can hand sub-maps to one another. The JSONObject constructors delegate through toMap(), and they probably benefit too.

Widening the parameter to Any? is the least invasive fix, and I don't change the lookup logic. The kdoc already describes what a present null does: the as String cast throws rather than falling back. That stays as it is, so the comment remains accurate. Any other constructor taking Map<String, Any> still needs a check for consistency. Tests should confirm that a Map<String, Any?> is accepted, that missing keys yield the defaults such as "Please wait..." and "Cancel", and that supplied strings override them.